On the schedule widget, an event with no title also loses its "in N days" countdown. Both lines vanish together, so an untitled event no longer shows how many days are left. The countdown should appear whenever it has text, whatever the title is.

In the column of the schedule widget, two AnimatedVisibilityKt.b calls animate the lines in and out. The first one renders PlayerOverlayLambda with state, textColor and titleSize, and it is probably the time-until line. Both calls check the same condition, !ec.o_2.x0(state.title), which looks like a not-blank check on the title. That is the bug. The countdown line's visibility depends on the title instead of on its own text, so when the title is blank the countdown disappears as well. The comment above the calls repeats this coupling.

The fix is to make the first call check state.timeUntilText and leave the second call checking state.title. Each line then depends only on its own content. I also update the comment to say that each line is shown when its own text is not blank. A blank time-until text will still hide that line, which is consistent with how the title works. The test for the untitled case should confirm that "Birthday" is still absent and that a node matching "in N days" is present.